The page interstitial helper that MainActivity uses is called `InterstitialAdHelper2`. The "2" suffix says nothing about what the class does, and the name sits close to `InterstitialAutoAdHelper`. It should get a descriptive name that shows it is the interstitial tied to a page's state. Behaviour stays exactly as it is.

MainActivity lazily builds `InterstitialAdHelper2` with the activity, which is both the `Activity` and the `PageStateProvider`, plus a lambda that calls `onDismissCallback` when the ad is dismissed. The class itself is documented as a page interstitial that calls `onDismiss` when the ad closes. Its numbered name hides that purpose. I'm renaming it `PageInterstitialAdHelper` to match its page-state role and to set it apart from the auto-load helper. I'm not folding it into `InterstitialAutoAdHelper`, because that one appears to be a separate mechanism. This is purely a rename: the constructor signature and the lazy wiring stay the same.

In this activity, the import and the construction site have to change. Every other reference to the old name across the project, such as other screens, probably needs the same update, and I still need to search for them. No behavioural test is needed. Compiling proves the rename is complete, and a quick check that the dismiss callback still fires after the ad closes would confirm nothing shifted.